The BLE device workers read packet results through `ICBleProtocolPacketData.a` and `.b`. These names say nothing about what the fields hold: `a` is the packet status, and `b` is the byte payload passed to `protocol.decode` and to the "decode failed" log. Anyone reading the ruler worker, the scale workers or the session handlers has to work this out each time. The fields should have descriptive names, and every device handler should read them that way with no change in behavior.

Today `decodePacket` in `RulerGeneralDevice` branches on `packetData.a` against the four `ICBlePacketStatus` values: Error, Perfect, Imperfect and VerifyError. On Perfect it passes `packetData.b` to `protocol.decode(..., 0)`. If that returns an empty list, it hex-dumps the same `b` in the "decode failed" error. The meaning of the fields is only clear from this usage. I want the status field called `status` and the raw bytes called `payload`. This is a rename of the field declarations in `ICBleProtocolPacketData`. I'm not adding accessor methods, because every caller already reads the fields directly and a rename keeps the call sites as simple as they are now.

A rename breaks compilation at every reader, so each handler has to move together. That covers `ScaleNew2Device`, `BleScaleWeighing`, `WeightScaleDevice2`, `BleScaleSession` and `BleScaleDevice2`, plus whatever code builds the packet and assigns these fields, which I still need to find. The status comparisons and decode calls otherwise keep the same shape in every handler. Some handlers cache the status in a local variable and some compare the field inline, and I'll leave that as it is. Nothing about which packet statuses reach which branch should change. The Imperfect branch in the ruler stays a no-op. A test should confirm that a Perfect packet's payload reaches `decode`, and that an Error or VerifyError packet still logs its message rather than being decoded.